Several methods in the scheduler service assign a value to a local variable only to return it on the next line. In the end-date parsing method, a variable is initialised to null and then reassigned inside the try block. These throwaway locals add noise and are the kind of thing static analysis flags. The code should return these values directly, with behaviour left exactly as it is.

In AbstractSchedulerService, the trigger-building methods call createTrigger and store the result in a local Trigger. That happens both in the simple-schedule path and in the one that uses the daily time-interval builder with startingDailyAt and withIntervalInHours(24). Each method then returns the local unchanged. The end-date helper declares eDate as null, assigns sdf.parse(endDate) inside the try, and returns it from there. The catch still wraps ParseException in a RuntimeException. None of these locals is read anywhere else, so returning the expression directly is equivalent. The same cleanup is going into CommandJobUtil and OtnCommonJobUtil, and I want this class to follow that pattern.

I am not restructuring further, for example by merging the parse helper or changing how the SimpleDateFormat is created. The goal is a behaviour-neutral tidy-up. A new SimpleDateFormat per call stays, and the exception type does not change. A null or malformed endDate still reaches sdf.parse and fails the same way. Existing tests on trigger creation and end-date parsing should pass untouched. A useful test feeds a "yyyy-MM-dd HH:mm:ss" string and checks the returned Date. A second test feeds a bad string and checks that a RuntimeException wrapping ParseException is thrown.